The portal home has no stored copy of the portal's events, so it has nothing to show until the server answers, and it cannot tell offline whether the portal holds a single event. Stored events, live and completed, should appear at once and be refreshed whenever the portal loads again.

Today PortalEventMetaDao only offers a search over stored events through querySearchEvents, wrapped by searchEvents. There is no way to read every stored event, and no way to write the list the server returns. The portal home needs both. On start it reads everything, sorted by name, to fill the Live and Completed tabs and to spot a one-event portal. After a load it swaps in the server's current list. I add getAllEventMetas returning an array, so the loader and the first-event lookup can index into it directly.

For writing, a plain insert would leave behind events the portal no longer lists. Merging one row at a time would need a conflict strategy and would still leave rows that are gone from the portal. So I delete everything and insert the new list inside one @Transaction. That way a reader never sees an empty or half-written table between the two steps. An empty server list should clear the table. The load handler calls replaceAll from its result callback, so its thread still needs a look, since Room will refuse the call on the main thread. A test should pin down three things: replaceAll drops old rows, getAllEventMetas comes back ordered by name, and the completed flag survives the round trip.